The sticker editor has several small interaction bugs. Dragging a sticker that is not in the list makes it appear in the stack. Starting a two-finger gesture makes the sticker jump. Changing only the sticker spacing does not refresh the clipped stickers. Randomly placed stickers can land off the background. Each of these should behave predictably.

Four separate defects. First, on touch down with stickersOnTop set, the code removes currentSticker and then always adds it back. If currentSticker was never in stickers, for example the background or a clip sticker, it gets inserted anyway. Only re-adding when remove returns true keeps the bring-to-front behaviour and avoids adding something that was never there. Second, when a second pointer enters the sticker and moveMode becomes 2, downMatrix still holds the matrix captured at the first touch. Later single-finger moves may have changed the sticker since then, so the zoom/rotate math probably applies relative to a stale base and the sticker snaps. I re-capture downMatrix from currentSticker.getMatrix() at that point. The midpoint and old distance are probably computed near this spot too, which is worth a check.

Third, the grid refresh condition reads cornerRadius != 0 || cornerRadius != 0. That is a duplicated operand, so a nonzero stickerDistance with a zero corner radius never triggers setCornerAndScale. The second operand should be stickerDistance. Fourth, the random placement translates by an offset plus backgroundBounds.left/top. It ignores where dest already sits, so a dest that does not start at the origin ends up shifted outside the background. Subtracting dest.left and dest.top puts the sticker's mapped rect inside the background bounds. Tests should check that a random placement stays within backgroundBounds for a non-origin dest. They should also check that a second-finger gesture does not move the sticker before any motion, and that spacing-only changes update the clip stickers.